The generated data-binding classes for the theme screens and several list items call a helper on a class named `f_2` in `androidx.databinding`. That name is unclear, so readers can't tell what the call does. Each binding's public `inflate` and `bind` entry points should call the library's own default-component accessor by its real name. The aim is code that reads like standard data-binding output.

Right now every public `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in `ThemePaletteListItemBinding` imports `androidx.databinding.f_2` and calls `f_2.d()` before delegating to the overload that takes a component, passing null. The return value is ignored. The comment on the first `inflate` also refers to `f_2.d()`. The call exists to fetch the default binding component, so I am switching the import to `DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()`. I am also updating the comment so it names the real method.

I keep the delegation exactly as it is: the result is still discarded and the null component is still passed through. The only change is which name gets called. This rename is repeated across the other binding classes as well, including `ThemePickerHsvBinding`, `ThemeListItemBinding`, `FragBottomMainBinding` and `ContactNumberListItemBinding`. Other call sites still need a check so that none still refers to `f_2`. A test should confirm that each of the three entry points still inflates or binds the expected layout.